Across the app, `findViewById` results are still cast explicitly, e.g. `(RelativeLayout) findViewById(R.id.adViewContainer)` in `EyeColorActivity`. With the generic `findViewById` these casts are redundant, and lint flags them. They add noise and should go, with no change in behaviour.

In `EyeColorActivity`, `adViewContainer` is assigned from `findViewById(R.id.adViewContainer)` with an explicit `RelativeLayout` cast. With the current SDK, `findViewById` is generic and infers its return type from the assignment target. Since `adViewContainer` is probably declared as a `RelativeLayout`, the cast adds nothing. Dropping it leaves the resolved type and runtime check the same: a wrong layout type still throws `ClassCastException` at the assignment. I'm not suppressing the lint warning, because that would hide it instead of cleaning it up.

The same redundant pattern shows up across many activities, fragments and adapters, so I'm removing those casts in one sweep. Casts on a view whose result is used directly in an expression, such as `((TextView) view.findViewById(...)).setText`, have nothing to infer from and must stay. I'm leaving multi-line ones like `holder.cover` alone for now. No behavioural test is needed; a successful compile plus a lint run confirms it.